The e-cloud books on the bookshelf do not show that they have been downloaded. When a book's download finishes and its file is moved into place, the in-memory e-cloud entry keeps its old download state. Books whose .orf file is already on disk also come up as not downloaded when they are loaded. In addition, the shelf audio query takes author, title, timing and type fields from the wrong table. Books already on the device should show as downloaded, and shelf audio metadata should come from the shelf records.

The shelf audio query joins shelf_audios and audios on audios.id = shelf_audios.audioid. It currently reads authorName, authorTitle, modifyTime, clickNum, durationTime and newtype from the audios side. Those fields should come from shelf_audios. I'll change only those six column qualifiers and leave the FROM, WHERE and mark=0 filter as they are. I still need to confirm that shelf_audios actually has all six columns, or the query will fail at runtime.

For e-cloud books, the method that moves the downloaded file calls updateBookDownState(orid, 4) even when no file was found to move. That only updates the book records; the cached ecloudBooks list is never touched, so the UI backed by it stays stale. I'll add a synchronized findECloudBook(orid) that does a linear scan and returns null when nothing matches. Right after the database update I'll set downstate 4 on whatever it returns. The list is small, so a map isn't worth adding. Keeping this next to updateBookDownState is simpler than routing it through the state-change listeners.

addECloudBook also needs to handle files that are already present. It will return early on null, as before. Otherwise, if DirectoryConstants.ORF_DIR + orid + ".orf" exists, it marks the book as state 4 before adding it. I still need to check whether setECloudBooks builds its entries through addECloudBook; if it doesn't, that path misses the check. findECloudBook calls getOrid().equals, so a book with a null orid would throw. Tests should cover three things: a book whose orf file exists is added with state 4, finishing a move updates the cached entry, and the audio query returns the shelf_audios values.